The view lookups in the check-in list adapter, like those across the app's other adapters and screens, wrap every findViewById call in an explicit cast that is redundant with the current Android SDK. These casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and the adapter should behave exactly as before.

In the CheckIn adapter's getView, when convertView is null, the code inflates row_checkin and fills the ViewHolder. It looks up the heading TextView, the item LinearLayout, the CheckBox, the minus and plus Buttons and the count TextView, and it casts each findViewById result by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only repeats the type of the holder field. The same pattern appears in the other adapters and activities, such as CheckOutAdapter, ChatAdapter, EnquiryAdapter, FrmEnquiry, FrmRepairDesc and FrmCustomizeServType, so I'm applying the same cleanup there to keep things consistent.

Runtime behaviour doesn't change. If an ID points at a view of the wrong type, the implicit cast at the assignment still throws a ClassCastException, just as the explicit one did. That makes it important that each holder field is declared with its concrete type. Those declarations are probably already correct, but I still need to check them. This relies on the project compiling against an SDK where findViewById is generic, which the matching edits elsewhere suggest. No new test is needed. A build plus a quick render of the check-in list, with the typefaces applied and the counters working, is enough to confirm nothing regressed.